The mobearn command handler copies the command's sender into a second local variable named `p` at the top of `onCommand`, then uses that alias for every permission check and reply. The short name reads like "player" even though the sender can be the console or a command block. That invites readers to assume player-only handling and adds a pointless indirection. I want the handler to use the sender parameter directly throughout, with no change in who may run the command, what messages appear, or what gets written to the config.

Right now `onCommand` starts by assigning `sender` to a local `CommandSender p`, and from then on every call goes through `p`. That covers the `mobearn.admin` permission check, the help block printed when there are no arguments, the usage hints for `set` with too few arguments or an unparsable price, the two confirmation messages after creating or updating a mob's price, the "this mob doesn't exists" error, and the permission-denied reply. `p` is never reassigned and never narrowed to another type, so it is exactly `sender` under a different name.

The only problem is readability. A one-letter `p` in Bukkit code almost always means a `Player`, and someone skimming this handler could reasonably think it only serves players or that a cast happened earlier. It didn't. The declared type is `CommandSender`, and `hasPermission` and `sendMessage` are the only methods called on it, both of which `CommandSender` provides. The alias gives nothing back for the confusion it causes.

I could rename `p` to something clearer, but that keeps a redundant variable that mirrors a parameter. I could also make the method `Player`-specific with an `instanceof` guard, but that would change behaviour: the console can currently run `/mobearn set`, and I don't want to remove that. The smallest faithful change is to delete the alias declaration and replace each use of `p` with `sender`. Every call then resolves to the same object with the same static type, so nothing changes at runtime.

I need to be careful to touch nothing else while editing these lines. That means the message strings, including their colour codes and wording, the order of the `args.length` checks, the `return true` inside the `NumberFormatException` catch, and the way `args[1]` and `args[2]` are echoed back. The long `equalsIgnoreCase` chain of allowed mob names, the config section handling around `getConfigurationSection(args[1])`, and the save step that runs after the label block are all outside this cleanup and should come out the other side byte-for-byte the same. Removing the declaration leaves a few consecutive blank lines at the top of the method. That's cosmetic and harmless.

Nothing outside `onCommand` refers to `p`, since it is method-local, so no other code needs to change. The class still implements `CommandExecutor` with the same signature, so command registration elsewhere is unaffected. I should also make sure the `Player` import, if there is one, isn't left unused in a way that now triggers a warning. That is worth a quick look when I open the imports.

A test for this should pin down that behaviour is unchanged, not test the rename itself. With a mocked `CommandSender`, it should check that a sender without `mobearn.admin` gets exactly the permission-denied message. It should check that an admin with no arguments gets the seven help lines in order. It should check that `set` with one argument, with an unknown mob name, with a known mob and no price, and with a non-numeric price each produce the matching usage or error text. Finally, a valid `set` with a new and with an existing mob should send the "created and setted" or "setted" confirmation and store the parsed price. Running that test against a console-style sender as well as a player-style one confirms the handler never depended on the sender being a player.